The service class that updates an offer's fare (wmActualizarTarifaOferta) builds its HTTP client and logs the request URL through unclear single-letter methods, O, e and k. The intent is a 60-second read timeout, a 60-second connect timeout and a logged full request URL, but the names don't say this and probably don't match the OkHttp API the project uses. The code should express this plainly.

Right now the method builds a new OkHttpClient for each request. It passes 60 seconds to O and to e, hands the client to Retrofit, and logs the URL through request().k() before execute. The existing comment says both settings are 60 seconds, and the surrounding classes use the same pattern. From that I read O as the read timeout, e as the connect timeout, and k as the request URL. I map them to readTimeout, connectTimeout and url() with the same values, so behaviour should not change. I also keep the log call before execute, so the URL and the request JSON are still recorded when the call fails.

The same three calls appear in many sibling Http classes, such as HttpAsignarPorOferta, HttpObtenerMetrajePuntos and HttpEditarReservas. They all need the same renaming, and any others in the project probably need it too. HttpEditarReservas has a comment that still mentions "O and e", which needs a look. I'm not adding a shared client factory here. That is a separate refactor, and this stays a name-for-name fix. A test should check that the built client reports 60000 ms for both the read and connect timeouts, and that the logged string equals the request's full URL.